Several UI tests look up the post list on a conversation screen the same way. Each one casts the result of a fragment lookup by ConversationFragmentActivity.LIST_FRAGMENT_TAG to BaseConversationFragment, and the chain is copied into many tests. I want one shared way for tests to get the posts fragment, so the tests read cleanly and only one place has to change if that lookup changes.

Right now MentionsTest, FlagsTest, AnnotationsTest, SearchTest and PushJobTest each reach into the support fragment manager of a ConversationFragmentActivity. They find the fragment by LIST_FRAGMENT_TAG and cast it to BaseConversationFragment, often inline and spread over two lines. In MentionsTest the whole chain sits inside a waitFor lambda, which makes the assertion hard to read. ConvHost already gathers conversation helpers such as next, texts and open. So I'll add a posts(activity) helper there that does the lookup and the cast, and call it from every test.

I am not going with a getter on the activity itself. That would add test-only API to production code, and the lookup is only needed by tests. The behaviour has to stay the same. In MentionsTest the lookup should stay inside the lambda, so it runs again on each waitFor attempt rather than being fixed before the fragment is attached. The other tests resolve the fragment once and then poll its texts, as they did before. Other tests that use the same idiom probably need the same change.